The sales adapter constructor does throwaway work. It builds a placeholder object nobody uses and an empty list that is immediately overwritten. It also makes two lookup calls whose results are discarded. This clutters the code and misleads readers. The constructor should do only what it needs, with the same behaviour.

Right now the SalesAdapter constructor creates a new ObjectPlaceholder and drops it. It assigns this.items a fresh ArrayList and then replaces it with the items argument a few lines later. It calls findViewById for R.id.txtfecha on dateField and for R.id.spnrtiposorteo on typeSpinner, and ignores both results. None of this has any effect on the adapter's state. So I drop those statements, along with the ObjectPlaceholder and ArrayList imports that become unused. The same pattern sits in SummaryAdapter, FacturaAdapter and InvoiceCancelClickListener, so I clean those too and keep the sweep consistent.

I keep the totalLabel lookup, because its result is actually assigned. The risk to check is whether the ObjectPlaceholder constructor or those findViewById calls do anything beyond returning. For findViewById that only matters if dateField or typeSpinner could be null at this point, in which case the call would throw today. That still needs a look. ObjectPlaceholder probably has no side effects, but I should confirm that before deleting it. A test should check that the adapter keeps the caller's exact list instance and reports the same item count as before.